The switch mapping for the market screen is built from the wrong enum, and it hard-codes slot 0 as the PRODUCTS branch. If the enum it should follow is reordered, the `when` dispatch picks the wrong branch. It should key off the order-step enum and stay correct whatever position PRODUCTS has.

Right now SwitchMapping sizes its WhenMappings array from MarketTab.values() and writes 1 into index 0. It reads MarketTab.PRODUCTS but never uses that value to choose the index. The try/catch around NoSuchFieldError is there to survive a missing constant. The trouble is that the index is fixed: if PRODUCTS is not at ordinal 0, the mapping sends the wrong constant to branch 1. The switch it serves also has to be over OrderStep rather than MarketTab, which probably fits the wider move of types and imports in this area.

I'll size the array from OrderStep.values().length and write 1 at OrderStep.PRODUCTS.ordinal(), so the mapping follows the real declaration order. Every other slot stays 0. I'll update the class comment to say PRODUCTS' slot. The try/catch stays. The callers that switch over WhenMappings still need a look to confirm they index it by OrderStep ordinals. A test should assert that WhenMappings[OrderStep.PRODUCTS.ordinal()] equals 1, that every other entry is 0, and that the array length matches OrderStep.values().length.